The border classes that implement ILibCameraBorder each name the same method parameters differently. In this border the first argument is called "ratio" even though it selects a camera type, the preview size comes in as "realw", and the picture and video methods carry "cameraid" and "rotation" in slots that mean something else. This makes the code misleading to read and easy to misuse. The parameter names and comments should describe what callers actually pass, consistently across every border, without changing any sizes or ratios.

In HalfSquareBorder, getRatio returns 1 for any positive value and otherwise defers to BaseBorder. calcPreviewSize keeps the full width only when the first argument equals 1. For any other value it halves the width with integer division, so an odd input such as 1001 gives 500. The height is always the input. The first argument is really a camera type, not a ratio, and the second preview argument is the short side of the view. In calcPictureSize and calcVideoSize the trailing slots are named cameraid and rotation, which probably does not match what callers pass. The sibling borders are worse: QuadGridBorder uses style, maxSizeByTextureView, isMaxSize2 and toolbarSize. I plan to settle on cameraType and shortSide everywhere, and on cameraAngle for the third video argument.

This is a rename only, so I am not touching any arithmetic, and I am rewording the comments that mention ratio and realw to match. The same rename has to go through PortraitHalfBorder, DualRatioBorder, QuadGridBorder, ThreeTwoPortraitBorder, MixedFourThreeBorder and the other borders. The interface and the callers still need a look to confirm that the argument order matches the new meanings. Tests should pin the unchanged behaviour. getRatio should return 1 for a positive cameraType and defer to BaseBorder for zero or negative values. A preview with cameraType 1 and shortSide 1001 should be 1001 by 1001, and any other cameraType should give 500 by 1001.